In the travel bottom function view, the traffic toggle can get out of sync. When traffic is forced off during setup, the state changes but the icon keeps showing the old state. Tapping the traffic button while the navi view has no view options also fails quietly and in an unclear way. The icon should always match the real traffic state, and the tap should bail out cleanly with a log.

In the setup block, when both naviView and NaviConfig.viewOptions are present, the code sets trafficOn to false, pushes it through viewOptions.p(trafficOn), and applies the options to naviView. It never touches trafficIcon, so a previously highlighted icon can stay while traffic is actually off. I'll reset the icon there to the plain b07_icon_road_condition drawable, which I assume is the non-highlighted one since the click handler picks the icon from the pre-toggle state.

The click handler already returns early with a log when aMap is null. But when naviView is set it works through NaviConfig.viewOptions, and nothing guards that being null. I'll add a second early return with its own log for naviView set and viewOptions null, so the tap does nothing instead of probably crashing or half-toggling. A test should cover both: the icon resets when traffic is forced off, and a tap with naviView set and no options leaves trafficOn and the icon unchanged.